When an item flies to the game board's progress bar, it always lands at the bar's left edge. It ignores how full the bar is, so at any progress below 100 the animation misses the filled part. The item should land proportionally along the bar. The debug log line should also show the real fraction instead of zero.

In SetAnimRunnable, dstX2 is the progress bar's screen x plus 66dp times `progress / 100`. ProgressBar.progress is an Int, so this is integer division. For every value from 0 to 99 the term is 0, and at 100 it is 1. The offset therefore collapses to zero, or to the full 66dp only when the bar is full. The XLog.e line prints the same truncated quotient, which is probably why the bug went unnoticed in logs. Dividing by 100f promotes the expression to Float and gives the intended fraction, and dstX2 already goes through toFloat() for the animator.

I prefer this over reading progress as a float first or restructuring the math, because it is the smallest fix and keeps the 66dp scale intact. I will change the log expression the same way so it stays consistent. The animY target, the bar's top, is unaffected. A test should pin down that at 50 progress the x target is half of 66dp past the bar's left.